When the first server is down, the app does not reliably fetch today's rate and gold files from the second server. The second server should fully take over: serve data and today's files, and become the first server. This matters because users otherwise see missing or stale prices.

When the first download fails, `_data_onerror` logs the error and starts an asynchronous `_retrofit.Download("data2", …)` against `_path_url2`, with a random parameter to avoid cached answers. It then calls `_down_name()` straight away, before that request has answered. `_down_name` probably works out the daily file names and which server to fetch them from using the current `_main` paths. At that moment the data2 response has not been handled and the server settings have not been swapped, so the daily files are likely requested from the server that just failed.

The fix is to move `_down_name()` so it runs only once data2 has finished. I want it at the end of `_data2_onsucess`, after the try/catch whose catch sets `_path_url` to a fallback. I also want it in `_data2_onerror`, so the chain still continues when the second server fails too. The `lod_tablighat` call stays where it is.

Tests should check two things. When only the second server answers, today's files come from its save folder and the two paths end up swapped. When today's files are missing on the first server, the second server's live files fill them in.